In the user-center binding, the login-state visibility of the login text, avatar, logged-in and logged-out icons, level text and status text is set through an unclearly named helper, n7.a_2.d. The other bindings use bindingadapter.ViewBindingAdapter.setVisible for this. The user center should use the same readable visibility adapter, so it is clear what these calls do and the bindings stay consistent.

Today, when loggedIn changes or everything is invalidated, the 0x5 dirty-flag branch runs. It sets visibility for loginText and loggedOutIcon from loggedOutBoolean, and for avatar, loggedInIcon, levelText and statusText from loggedInBoolean. Each of these goes through n7.a_2.d, a name that says nothing about its purpose. The other bindings call bindingadapter.ViewBindingAdapter.setVisible with a view and a boolean. So I swap each n7.a_2.d call for that adapter and keep the same view and boolean pairings. Nothing else in the branch changes. The background still goes through the framework ViewBindingAdapter.setBackground, which is why the bindingadapter class needs its fully qualified name: it shares a simple name with the framework class.

I still need to check that setVisible behaves like n7.a_2.d did, in particular whether false means GONE or INVISIBLE. The layout would shift if those differ. The flag gating stays as it is, so a handler-only change (0x2) still skips this block. A test should log in and out and check each of the six views' visibility, and also check that a click-handler-only update leaves visibility untouched.